The selected-songs cloud adapter is hard to read and easy to break. It tests download states against bare numbers (4, 6, 5, 1, 2), and it tells the main screen to recount selected songs with a bare 100. Its handler message that closes the tooltip dialog is called SHOW_TOOLTIP, which says the opposite of what it does. I want these to use names that say what they mean, matching the other cloud adapters and the cloud DAO, so the state codes stay in step everywhere. Behaviour must stay exactly the same: the same hints, the same dismissal, the same recount.

In getView the adapter reads song.getPLYFLG() and picks a hint from literal values. 4 shows downloadDefeat, 6 shows noAvailableNetwork and 5 shows DidntCloudMvResources. 1 shows waiting_download, and 2 enters the downloading branch, which, while there is no begin-download result yet, shows "connecting" and asks for a refresh one second later. The delete path in onClick sends MainActivity.handler an empty message with what 100 in all three plyflg branches. The internal handler has a case named SHOW_TOOLTIP whose only effect is to dismiss mTooltipDialog when it is showing, and the class comment already has to explain that it closes the dialog.

None of this is a runtime fault. The trouble is that the same PLYFLG codes are spelled out by hand in several adapters and in the DAO. A reader has to know that 4 means error and 2 means downloading, and nothing ties the adapter's 100 to whatever MainActivity expects. I'll compare against named constants on DLManager: ERROR, NOT_AVAILABLE, NOT_EXIST, NOT_STARAT (the spelling is odd, but I'll use the name as it is) and DOWNLOADING. I'll use MainActivity.QUERY_SELECT_SONG_COUNT for the recount message and rename the handler case to DISMISS_TOOLTIP.

I could have declared private constants inside this adapter. That would only move the duplication around, because CloudBaseAdapter, CloudDataAdapter, CloudMusicAdapter and CloudDao all test the same codes. One owner on the download manager keeps them consistent. The DISMISS_TOOLTIP value stays DATA_CHANGE + 1, so any sendEmptyMessage call that uses the constant keeps the same number. I still need to find every sender of the old name and update it, or the build fails rather than misbehaving silently.

The DLManager constants must equal the old literals exactly: ERROR 4, NOT_AVAILABLE 6, NOT_EXIST 5, NOT_STARAT 1, DOWNLOADING 2. QUERY_SELECT_SONG_COUNT must be 100, or MainActivity's handler will ignore the message and the selected count will go stale after a delete. I need to check both definitions. The FragSelect.plyflg checks against 1 and 3 in onClick are a different flag from the song's PLYFLG, so I leave them as they are rather than wrongly mapping them onto download states. Other literals stay outside this file's scope, such as states 10 and 11 in CloudMusicAdapter and the numbers inside the DAO's SQL strings. They probably deserve the same treatment later.

A test should pin down, for each PLYFLG value 1, 2, 4, 5 and 6, that the row shows the same hint string as before, and that other values set no text here. It should check that deleting a song in each plyflg branch still posts a message whose what equals the value MainActivity handles for the recount. It should also check that a DISMISS_TOOLTIP message closes a showing tooltip dialog and does nothing when the dialog is null or hidden.